In the theater equipment address list, setting one address as default clears the default flag on every address, including those belonging to other circuits (院线). Each circuit should keep its own default address, so only addresses in the same circuit as the chosen one should lose default status.

Right now, when the user picks an address as default in AdapterThreaterEquipmentList, the click handler loops over the whole list and calls setIsDefaultAddress("0") on every entry. After that it marks the current item as default. Because the list can hold addresses for several circuits, this wipes out the defaults of unrelated circuits. I'll make the reset conditional: only entries whose getCircuitId() matches that of list.get(position) get set to "0". I'm using TextUtils.equals so that a null circuit id is handled without a crash. Two null ids count as the same group, which is probably acceptable.

The isSelect.setTextColor call inside the loop stays as it is. It runs on every iteration and doesn't depend on the condition, so that behaviour is unchanged. A test should build a list with two circuits, each having a default address. It should then select a new default in one circuit and check that the other circuit's default stays "1". It should also check that only the selected entry is default within its own circuit.